The chunked upload task opens the local file as a stream and never closes it. On success, cancellation or error the handle stays open until garbage collection. Repeated or resumed uploads can hold files open. The stream should always be released once the upload attempt ends.

Right now `run()` creates a `FileInputStream` inside the try block and uses it to skip past the resume offset (`currentSize`) and read parts. None of the catch branches closes it, and neither does the normal path. That includes the cancel branch, which calls `listener.onUploadFailed(CANCEL, ...)` and `abortUpload()`, and the generic `Exception` branch. Because `input` is a local inside the try, no handler can reach it. I'll move the declaration above the try, initialised to null, and add a `finally` that calls `IOUtils.safeClose(input)`. That way every exit releases the handle, including an exception thrown after the stream is opened.

I also close the stream at the top of the generic exception branch. That releases the file before `handleException` runs, in case that handler retries or reports back. The second close in `finally` is then redundant. It only works if `safeClose` tolerates null and a stream that is already closed, which I still need to confirm.

A test should cover three cases: an upload that completes, one that is cancelled mid-transfer, and one that fails while reading. In each case the stream should end up closed.